The key handlers for the history/search/settings row compare key codes and key actions against bare integers such as 21, 282, 66, 160 and 1. A comment spells out what those numbers mean. The numbers are hard to read and easy to get wrong, and the comment can drift out of step with the code. The related handlers for focus and dismiss have the same problem. The code should name Android's key codes and actions directly so the intent is clear on sight. Behaviour must not change at all.

Right now the handler reads the native key code. Left (21) or system-navigation left (282) goes to the first callback, onHistoryClick. Right (22 or 283) goes to onSearchClick. Centre (23), Enter (66) or numpad Enter (160) goes to onSettingsClick. For each, a non-null callback consumes both press and release but only runs on action 1, the release. A null callback returns false. Anything else returns false. The only thing that tells a reader what these numbers are is a comment above the checks.

I'll replace each literal with its named constant on KeyEvent: KEYCODE_DPAD_LEFT, KEYCODE_SYSTEM_NAVIGATION_LEFT, the RIGHT pair, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, and ACTION_UP in place of 1. Once the names are in the code, the explanatory comment has nothing left to add, so I'll delete it. I'm keeping the nested condition structure and the return values exactly as they are. The aim is readability, not restructuring, and keeping each check in the same place makes it easy to confirm nothing moved. The constants are compile-time ints with the same values, so the generated comparisons are identical.

The same cleanup belongs in the other key handlers. FocusKeyHandler's switch needs ACTION_DOWN, the d-pad and system-navigation cases. The focus-moving switch needs BACK, SEARCH and d-pad up/down/left/right. The dismiss handler needs BACK and ESCAPE. Any file that doesn't yet import android.view.KeyEvent needs the import; this one already uses keyEvent.getKeyCode(), but I should still check its imports. A test should pin down that left/right/enter variants fire the right callback only on key up, that both press and release return true when the callback exists, that a null callback returns false, and that an unrelated key returns false.